The personalization screen no longer compiles against the current OSS upload callback API and Kotlin's stricter `when` checks. This blocks the whole app build. The screen must build again, and its list refresh and image upload must behave exactly as before.

In `uploadFile`, the screen builds its anonymous callback as `OssCallbackListener<PutObjectRequest?, PutObjectResult?>()`. That syntax calls a superclass constructor. `OssCallbackListener` is now an interface, so the parentheses have to go. The nullable type arguments are already correct here. The other upload screens need the same nullable arguments and interface form so everything matches the listener's nullable `onSuccess(request: PutObjectRequest?, result: PutObjectResult?)` signature. The success body is unchanged: it still sets `dressParam["img"]` from `request?.objectKey`.

Separately, the `when` in the response handling that fills `personalList` and notifies `personalAdapter` only handles some cases. The compiler probably rejects it as non-exhaustive, since its subject is likely a sealed, enum or Boolean type. I add an empty `else -> {}` branch rather than listing every case. Unmatched values should keep doing nothing, exactly as now. The checks are that the screen builds, the list still loads, and a successful upload still produces the expected `img` URL.